The chat screen's top-bar and bottom-bar locals are declared with the type `ComposableLambda`, which doesn't match the type that `ks.K` actually returns. The code should compile and type-check cleanly, with these slots typed as whatever `ks.K` produces.

In this part of `CoroutineUtils`, the code builds the chat screen's top bar from `ChatTopBarLambda` and the bottom bar from `ChatScreenContent`. Each goes through `ks.K(key, lambda, composer)`, and the results are stored in locals declared as `ComposableLambda`. I believe `ks.K` now returns `lq0`, though I should confirm that against its current signature. If it does, the declared type is either a mismatch or a narrowing that the rest of the code doesn't rely on. The fix is to declare `topBar` and `bottomBar` as `lq0`, which is the least invasive option.

The alternative is casting the result back to `ComposableLambda`. That would hide the mismatch and could fail at runtime, so I won't do it. I still need to check where `topBar` and `bottomBar` are passed further down, probably into a scaffold-like call, to make sure those parameters accept `lq0`. I should also look for other `ks.K` call sites that use the old type. The real test here is a build that compiles, plus confirming the chat screen still renders both bars.